The push notification tap tests cover a whole trip being canceled before pickup, but nothing covers a single order in a trip being canceled before pickup. Tapping that notification should open the home screen and show the order-canceled sheet with its explanatory message. Without a test, this path could silently break and drivers could miss that an order was dropped from their trip.

The tap tests build a chained trip, simulate tapping a push by type and extras, and then wait until the expected fragment appears in the home activity's fragment manager and the expected text appears among the sheet texts. The existing PRE_PICKUP_TRIP_CANCEL case checks for TripCanceledDialogFragment and the text "Trip canceled". The order-level counterpart, PRE_PICKUP_TASK_CANCEL, is not covered by anything here. I'll write its test in the same shape rather than build a separate harness, so that both cancellation paths go through the same routing from the tap.

The task cancel push probably carries a taskData payload instead of a reason code, so the test passes the trip id plus a JSON array with one entry holding stopId, activityId, orderId and taskId. The handler probably parses that, and a missing or malformed payload might be dropped without any error, so the fixture needs to look like a real one. I'll use chainedTrip(started = false) because this is the before-pickup case. The assertions check that an OrderCanceledDialogFragment is attached and that the text "An order in this trip was canceled." appears. That requires importing the fragment from its orderCanceled package. The copy needs checking against the real sheet so the test fails when the sheet is missing, not because the wording differs.